Whenever any network comes up, the main screen reloads the web page, even when the page loaded fine and no offline screen is showing. Users may lose their place and see the page flash, for example when Wi‑Fi joins while mobile data is already up. Only a page that could not load, with the offline screen showing, should reload when connectivity returns. The tests should also pin down that the loading screen shows its animation until the web app reports it is ready.

In MainActivity, NetworkStatusManager's isOnlineCallback runs reloadWebView() on the UI thread on every callback. The callback fires for each network that becomes available, not only the first return from offline. So a healthy page is reloaded for no reason. The offline screen's presence is the right signal: it is shown exactly when a load failed. I can check that by fragment tag, the same way showScreen already decides whether to add a screen.

To keep that in one place I'll factor the tag lookup into a small isShown(screen) helper. showScreen will use it, and the online callback will gate the reload on isShown(SCREEN.OFFLINE). I'd rather not keep a separate "failed" boolean in the activity. It could drift from what the fragment manager actually holds, for instance across a recreate. I'll update the comment there so the intent is clear.

For the test, the existing offline-recovery test fires onAvailable on every registered shadow network callback and expects one reload. I'll wrap that firing in a local function and call it a second time after the offline screen is gone. The reload count must still be exactly one, which pins the new behaviour. Separately, the loading-screen test only checks that the fragment exists. I'll strengthen it to check that the ImageView loadingScreenIV's drawable is the very same object as the fragment's animation, using assertSame. That makes sure the animation is actually what is displayed.